The prevailing wind direction (0.88, 0.47) is hard-coded as bare literals in the dust devil's drift and in many other ambient particles and waterfall spray. Every effect should take the wind from one shared source, so they stay in agreement and the direction can be changed in one place.

In DustDevilParticle.update the vortex's horizontal velocity is the wind direction, written as the literals 0.88F and 0.47F, scaled by 0.03, plus a wandering term from cos and sin of a jittered heading. The same pair is repeated across pollen, drift, flurry, sparkle, puff, ember, tumbleweed, falling leaf and streak particles, in the waterfall cloud spray, and in ContrailParticle as already-multiplied constants (0.00352, 0.00188). Nothing ties these together, so changing the wind means hunting down every copy, and a missed copy sends one effect off in its own direction.

I'm putting two float constants for the wind's x and z on AmbientLife, since particles already read gust and snowstorm from there, and swapping them in wherever the literals appear. The values must stay exactly 0.88 and 0.47 so current behaviour does not change. The contrail becomes WIND_X * 0.004, which matches the old constants up to float precision. The ripple package needs an import for the new constants. A test should check that dust devil drift still comes out as 0.88·0.03 and 0.47·0.03 plus the heading term.